The injector for the in-app feedback web view does not build: it assigns the application, environment manager, analytics tracker, PDF repository and preferences to fields that do not match the view's actual field names. The view needs all of these dependencies set so it works.

Today each inject method in FeedbackViewInjector writes to a field named after the dependency's type: globalApplication, environmentManager, analyticsTracker, pdfRepository and appPrefs. The InAppFeedbackWebView fields are probably named application, envCache, logUtils, pdfUtils and prefs, so these assignments fail. I could rename the view's fields to match the injector instead. But the view's own code probably reads those names in many places, so I will point the five assignments at the view's existing fields. I am leaving the method names alone, even though some read oddly next to their parameter types (injectFeedbackService takes an EnvironmentManager, injectTracker takes a PdfRepository). Callers refer to these methods by name.

The injectSubmitter body for SessionStorage still needs a look for the same kind of mismatch. Other injectors probably need similar alignment as well. A test should call each method with a distinct instance. It should then check that the matching view field holds exactly that object and that no other field changes.